Analytics calls across the app use several different method names on StatisticsUtils for the same job: reportEvents, report, recordEvent, uploadEvent and an unclear b. That makes reporting hard to find and maintain. Every call site should go through one consistently named event-reporting method. Which events get reported, and with what data, should stay the same.

In PermissionRemindDialog, both the agree and the cancel handler build an event list, then call StatisticsUtils.reportEvents with page "58" and name "agreement_click". Agree sends code "1" with type "同意", and cancel sends code "2" with type "取消". Other call sites reach StatisticsUtils for the same kind of report through report, recordEvent, uploadEvent and b. I'll move all of them to a single reportEvent. The arguments stay the same: the id string, the event name, the list (null in some fragment calls) and a context. The alternative is to keep the old names as aliases. I'd rather not, because aliases let the inconsistency grow back.

In this file only the method name changes. The 300 ms postDelayed before exitApp stays, so the cancel report still has time to go out. StatisticsUtils itself has to expose reportEvent, and every caller has to be updated. I still need to check that each old method had the same signature and behaviour, null lists included. A test should confirm that agree and cancel still send "58"/"agreement_click" with their codes.